HintPanel is hard to read because it relies on bare numbers. In handleKey, the switch on KeyMapper.normalizeKey(key) matches cases -1, -2, -7, -6 and -5. Only the Chinese comments say which key each one is. The list-drawing code also passes the anchor as a literal 20 and wraps a string concatenation in a redundant (String) cast. I want the key cases and the drawString anchors written with their symbolic names so the panel reads like the rest of the cleaned-up UI code. Key handling and rendering must behave exactly as they do now.

The handleKey switch compares the normalized key against magic integers. -1 is up, -2 is down, -7 is back, and -6 and -5 are both confirm. The comments 上, 下, 返回 and 确认 are the only documentation. In the rendering loop, every drawString call for the row number and the hint title passes 20 as the anchor. In MIDP, 20 is TOP (16) plus LEFT (4). The first call also wraps "" + (i + 1) in a (String) cast, which does nothing because the concatenation already gives a String.

Neighbouring classes are being cleaned up the same way. Anchors such as 17 and 40 are becoming Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.RIGHT, and Font.getFont arguments are becoming FACE/STYLE/SIZE constants. Here I will write the anchors as Graphics.TOP | Graphics.LEFT and use the named key constants from KeyMapper for the cases: KEY_UP, KEY_DOWN, KEY_SOFT3, KEY_SOFT2 and KEY_FIRE. I still need to confirm that KeyMapper declares these constants as static final ints equal to -1, -2, -7, -6 and -5. A switch case needs a compile-time constant, so a non-final field or a method call would not compile. That is also why I am not adding local aliases or computing the values some other way.

Behaviour must not change. The cyclic up/down wrap, which sends selectedIndex to hintCount - 1 or 0, stays as it is. So does the back handling that clears pageLines and resets the cursor or reading state, and the loading of the reading page on confirm. SOFT2 and FIRE still fall through to the same confirm branch. The colour literals 13808002 and 7566195 and the hintStates cases 0, 1 and 2 are not part of this rename, so I leave them alone.

Any test should check equivalence. Pressing each mapped key should move the selection, wrap at both ends, enter and leave reading mode exactly as before, and the list rows should draw at the same positions with the same anchor. Both of the two confirm keys should still open the page.